The deserializers for the KMS error shapes name their local field descriptor in mixed case (MessageDescriptor), while the object descriptor in the same function is already upper snake case. The field descriptors should follow the same constant-style naming, so these functions read consistently and don't trip naming checks.

Right now deserializeInvalidAliasNameExceptionError builds an SdkFieldDescriptor for the JSON "message" key and stores it in a local called MessageDescriptor. It registers that descriptor in OBJ_DESCRIPTOR and matches its index in the findNextFieldIndex loop. The name is the only odd thing. OBJ_DESCRIPTOR next to it is upper snake case, so one function uses two conventions for the same kind of value. I'm renaming it to MESSAGE_DESCRIPTOR in both places it's used. I won't change how the descriptor is built: the kind, the serial name, the null break and the skipValue fallback all stay the same.

The same pattern appears in the sibling error deserializers, such as InvalidGrantId, InvalidArn, InvalidGrantToken and InvalidCiphertext, and they get the identical rename. The ListKeys body deserializer also drops its long prefixed names. The rename is local to each function or, for ListKeys, to its file's private values, so nothing outside is affected. There's no behavior to test beyond checking that it compiles and that the existing error-message parsing still fills builder.message.